String-building helpers are scattered across several small utility classes (StringConcat, ConcatHelper, BuilderAppender, StringBuilders), with overlapping, inconsistently named methods. Callers should share one consistently named string-formatting helper, so the code is easier to read and maintain.

In this file, two call sites still use StringConcat. One builds the per-conversation key prefix from conversationId and "incoming_" via StringConcat.prefixed. The other starts the QrEncodeException message from totalBytes with "Interleaving error: " and " and " via StringConcat.builderOf, then appends the size and " differ.". Other classes already call StringFormat (for example appendAll), and the same duplicate helpers appear in many toString methods across the project. Consolidating them into StringFormat removes the confusing near-duplicates. I move these two calls to StringFormat.prefixWith and StringFormat.buildMessage, keeping the argument order and the follow-up appends unchanged.

Behaviour must stay identical. The key prefix must still produce the same string, because view-model keys built from it need to stay stable. The error message text must also be unchanged. buildMessage has to return a StringBuilder so the existing append chain still compiles. A test should check the exact interleaving message and the exact key prefix for a sample conversationId. The remaining callers elsewhere need the same migration before the old helpers can be retired.